Signing in with WeChat, QQ, Facebook, Weibo or Huawei does not work: the sign-in grids offer only phone and e-mail, and any third-party attempt just shows an "app not installed" message. Users should be able to sign in with these platforms. A new account that has no phone number yet should go on to attach one with an SMS code.

LoginViewModel already routes every way of signing in through signIn(type) { … }. resetPassword, for example, calls it with -1 and a server call. So platform sign-in should use the same helper and not a separate path: one function signs in with server.loginWithPlatform(authType, account, token), and another binds a phone through server.bindPhone. I keep the returned session so I can tell the caller whether account.phone is null. That answer lets ThirdLoginManager decide whether to open the phone-binding page. I also publish the outcome as its own LiveData of ResultData<ThirdAuthItem>. It carries the item only when a session came back, together with the code from result. This relies on signIn running its block and setting result before it returns, which I still need to confirm. If signIn is asynchronous, session and result.value would be stale.

A failed sign-in must publish a null item with the error code and return false, so no binding page opens. The item's account and password fields hold the platform user id and token here. Tests should pin three things: the true/false answer for a session with and without a phone, the null item on failure, and that bindPhone passes the auth type and platform user id. The platform list and names in ThirdPartyPlatforms also need to grow.